The download queue presenter is hard to read and maintain because its reactive and logging code refers to types and functions through short, unclear names such as b_2, c_2, n and a_2. That makes it hard to see what the queue loading and delayed refresh logic does, or to change it safely. The same cleanup is happening in other presenters and services. I want this presenter to use the standard reactive-streams and logging library names, with exactly the same behaviour as today.

Today the presenter keeps two nullable handles, queueDisposable and refreshDisposable, both typed as b_2. fetchQueue returns early while queueDisposable is not disposed. Otherwise it calls n.zip on repository.queue and repository.active, pairing them through a c_2 lambda, subscribing on the database scheduler and observing on main. The refresh path safely disposes the previous timer and starts n.timer(4, TimeUnit.SECONDS), which calls fetchQueue and sends errors to a_2.b. From how they are used, these are Disposable, BiFunction, Observable and a logger, so I switch to those readable names: Disposable for the fields, Observable.zip with a BiFunction, Observable.timer, and Timber for logging. The upload queue presenter, SessionManager, and the gallery and collection details presenters are getting the same treatment, so this file should match them.

This only renames things. The zip pairing stays the same: showQueue runs only when both sources emit, and the comment about that still holds. The four-second debounce of bursts stays the same too. For the timer's error handler I use Timber.w. The upload presenter uses the same level, so the two queue screens log alike. The line that adds the timer to disposables still goes through e.a.j0.a_2.a. I leave it alone for now because I can't tell what it is from this file, and it needs its own look. The other calls in the rest of the file probably need checking for leftover unclear names too.

A test should check that fetchQueue pairs one emission from each repository stream into a single view update. It should check that a second call while a load is running does nothing. It should also check that several refresh triggers inside four seconds lead to a single reload. Observable.timer runs on the default computation scheduler, so the test will probably need to swap in a test scheduler through the RxJava plugins.